Several screens cannot get their dependencies from the application graph. The brands, loyalty and blog-post fragments, and the injector that the activities share, read bindings that the root component does not provide under the names they use. These include the resource provider, the feature flags, the picked location, the account manager, the launcher's initializer, the locale manager, the remote config, the onboarding steps and the app constants. Separately, the product page view model (switching id 8) is not built yet, and it cannot simply be added because it depends on itself. All of these should resolve, so that the screens can be injected and the product page loads without looping.

Today the root component holds one provider per switching id, from 0 to 94, all wrapped with DoubleCheck and each backed by a SwitchingProvider2. `getRepository` builds a fresh PageRepository by calling `pageViewModelProvider.get()` right away. That works only as long as id 8 never asks for a PageRepository itself. The fragments now being injected through ScopedComponent, such as BrandsFragment, LoyaltyFragment and BlogPostFragment, and the activities' injector read fields by names like `resourceProviderProvider`, `featureFlagsProvider`, `localeManagerProvider`, `remoteConfigProvider` and `onboardingRepositoryProvider`. None of those fields exist on the component yet.

The real trouble is id 8. Built the way the view-model component builds it, the PageViewModel needs a ModuleDataLoader, and that loader's first argument is `component.getRepository()`. If `getRepository` keeps calling `pageViewModelProvider.get()` eagerly, building id 8 calls `getRepository`, which calls id 8 again. That probably recurses without end, or trips the scoped provider's reentrancy check. The cycle can be broken in several places. I could restructure the loader, or give the loader a PageRepository with no view model, but both would change the behaviour of the classes involved. The least invasive option is to have PageRepository hold a `dagger.Lazy` of the view model and to pass `DoubleCheck.lazy(pageViewModelProvider)` from `getRepository`. The view model is then resolved only when the repository first uses it, which comes after construction finishes. PageRepository's constructor type changes to match, and every place that reads `pageViewModel` has to call `.get()` now. I still need to look through those callers.

For the missing names, some are genuinely new bindings and some already exist under other names. ResourceProvider, FeatureFlags, LocationPickedService and VennAccountManager get ids 95 to 98 in SwitchingProvider2, scoped the same way as the others, and the comment on that class moves to "0 to 98". VennAccountManager's second parameter was typed as BitmapPool, which is wrong. It needs to become ShopifyAccountService before id 98 can be built sensibly. The rest are aliases to providers the component already has. Both `localeUtilProvider` and `localeManagerProvider` point at `provideStoreLocaleManagerProvider`, `remoteConfigProvider` points at `vennConfigProvider` (id 18), and `onboardingRepositoryProvider` points at `onboardingNavigatorProvider` (id 6). Aliasing the existing fields, rather than adding a second DoubleCheck around the same SwitchingProvider2 id, keeps one instance per binding. A second wrapper would quietly create duplicate singletons. The aliases have to be assigned after the fields they copy, or they will capture null.

The launcher's initializer is the component itself, in the same way that each activity's set-up is its ComponentFactory. So the component implements the initializer interface and exposes itself through `InstanceFactory.create(this)`. `constants()` simply delegates to `createTracker()`, so both return a new AppConstants on every call, which matches how the component already behaves. `localeSharedPreferencesProvider` gets its type parameter so the readers don't need a cast.

Some edge cases need care. Calling `get()` on the Lazy inside PageViewModel's own construction would bring the cycle back, so nothing in that path may touch it eagerly. Each `getRepository` call still returns a new PageRepository, but the view model behind it is the scoped one if its provider is wrapped like the others. That is probably the case and is worth confirming.

A test should build the component and resolve id 8 without recursion. It should then check that the PageRepository inside the loader gives back that same PageViewModel once asked. It should also pin down that both locale aliases return the same StoreLocaleManager as the original provider, that the remote config and onboarding aliases match ids 18 and 6, that the initializer provider returns the component, and that ids 95 to 98 each return one instance across repeated calls.